The TV remote screen's code uses names that hide what things are. The field holding the remote image address is called `tag`, which reads like a log tag. A throwaway local `na` holds the device's friendly name just for the connect toast. Readers misread these, and sibling remote screens are being given descriptive names at the same time. This cleanup should not change behaviour.

In remfragtv, the public field `tag` is set from StringTable.decode(742). Its only use I see here is as the image source passed to Glide when the remote image view is loaded, with R.drawable.untvremoteimg as the placeholder. The name suggests a logging tag, so I'll rename it to say what it holds: the remote image URL. In bindControls, `na` takes device.getFriendlyName() once and is used only in the connect toast. Inlining the call removes the cryptic name, and the existing comment about a null friendly name showing as "null" still fits as written. The toast text stays the same.

Because the field is public, other classes might reference `tag`. I'll search the project before renaming and update any uses. The same kind of renaming is happening in RokuDialogListener, remfragr1 and remfragr2, so the names stay consistent across the remotes. There is no logic to test. A build check plus a quick look that the remote image still loads, and that the connect toast still shows the device name, should confirm nothing changed.